Scan-failure reporting to ServiceDesk Plus / AssetExplorer has several faults. When only AssetExplorer is enabled and there is no SDP build number, the failure is never posted. The AE route is also picked by comparing the SDP build number against the AE threshold instead of AE's own build number. The knowledge-base link for codes 2004 and 2008 starts with a space. The "build number for SDP" log line never shows the number. The post's writer and reader are left open if the exchange fails. Failures should reach the right endpoint, logs should be useful, and streams should always be closed.

In the scan-failure path, the code builds a map with the computer name and error message and writes the access log entry. It then calls Long.parseLong(sdpBuildNumber) with no guard. If sdpBuildNumber is null, which is the normal case when only AssetExplorer is enabled, that call throws. The outer catch(Exception e) swallows it, so nothing is posted to AE. The endpoint choice below it is also wrong on the AE side. It checks bAssetExplorerEnabled with buildno > 6971, but buildno comes from the SDP build string. An AE install is therefore judged by a number that either does not exist or belongs to another product.

My fix has two parts. First, I parse sdpBuildNumber only when bServiceDeskEnabled is set and the value is non-null. Otherwise buildno stays null, and the SDP half of the condition tests buildno for null before comparing it to 13001. Second, when bAssetExplorerEnabled is set, I get AE's own build from SdpRequestImpl.getInstance().getAEBuildNumber(), held in aeBuildNo, and compare that against 6971 with a null check. I still need to confirm that this method returns a Long and how it behaves when the build is unknown, so the null check does the right thing. I fetch the AE build only when AE is enabled, which avoids an extra lookup for SDP-only setups.

Another option would be to reuse the single buildno variable and fill it from whichever product is active. But both flags can be true at once, and the two thresholds mean different things. Two separate variables keep each comparison tied to its own product. The access log entry keeps its place before the build-number work, so it is still written whatever happens afterwards. I shorten the comment there to match.

The post itself writes through an OutputStreamWriter and reads through a BufferedReader, then closes both at the end. If getOutputStream, the write or getInputStream throws, neither stream is closed. I move the work into a try block and close both in finally. The closes are nested, so rd is still closed if closing osw throws, and each close is guarded against null for the case where the stream was never opened. The response is still gathered into strbuff and only logged, as it is now.

Two smaller fixes go in with this. The INFO log "build number for SDP" passes sdpBuildNumber as a parameter, but the message has no {0} placeholder, so java.util.logging drops the value. I add the placeholder. The error_kb value for codes 2004 and 2008 begins with a space before the scheme, which spoils the link wherever it is shown. I remove the space. The 2008 message substitution next to it stays as it is.

Tests should cover these cases:
- AE only, with a null SDP build number: the post must go out, using the v3 servlet when the AE build is above 6971 and the old servlet otherwise.
- SDP enabled with a build of exactly 13001: this must use the old servlet, because the check is strictly greater than 13001.
- A build of 13002 must use v3.
- SDP disabled but sdpBuildNumber set: this must not choose v3 on SDP grounds.
- A connection whose input stream throws: the writer must still be closed.

It is also worth asserting that the log record contains the build number, and that the kb URL for 2004 has no leading whitespace.